The test Host that drives Robolectric activities does not model the back stack's lifecycle properly. When one activity opens another, the one underneath stays resumed instead of being paused and stopped. When the top activity finishes, the one below is only resumed, never restarted, and it gets resumed only if the finished activity was started for a result. Screens that refresh in onRestart or onStart after a child activity closes therefore never show updated data in tests. The Host should follow Android's pause, stop, restart and resume sequence so that tests see what a user would.

Right now `open` pushes a freshly set-up controller onto `stack` and leaves the previous top alone, so it stays resumed. When the finish loop removes a finished activity at the top, it looks at the one below only if `startedForResult.remove(a)` succeeds, and then it delivers the result and calls `resume()`. An ordinary `startActivity` child that finishes leaves its parent without any callback at all. Teardown always runs `pause().stop().destroy()`, which is fine only because nothing is ever stopped early. Screens like the order lists and OrderInfoActivity probably reload in onRestart or onResume, so the new tests would see stale counts.

I'll keep a `stopped` list. In `open`, if there is a top that isn't finishing, I pause and stop it and record it. A top that is already finishing gets skipped, because it is about to be destroyed by the finish loop anyway. When a finished activity is popped and the one below is now on top, I restart it if it was stopped, then deliver the result only if it was started for result, then resume it. Restart has to come before the result because Android delivers onActivityResult after onRestart/onStart and before onResume. Destruction also has to change. A controller already in `stopped` must go straight to `destroy()`, because calling pause and stop a second time would be an invalid transition. That applies both in the finish loop and in `close()`. The FLAG_ACTIVITY_CLEAR_TASK path had its own destroy loop, and I'll replace it with `close()` so the stopped bookkeeping stays consistent.

Tests should pin a few things down. A plain child finishing should trigger onRestart and onResume in its parent. A for-result child should deliver its result between restart and resume. Clearing the task should not throw on already-stopped activities.